AlarmTimingSchedule registers a runtime broadcast receiver without saying whether it is exported. On apps targeting Android 14 and later, that registration throws and scheduling fails. The receiver only needs the app's own alarm broadcasts, so it should work on new Android versions and keep working on older ones.

Right now AlarmTimingSchedule creates a BroadcastReceiver that runs the task when it fires. It registers it with context.registerReceiver(receiver, new IntentFilter(action)) and no export flag. Since Android 14, registering a receiver at runtime for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The alarm's PendingIntent wraps an Intent with setPackage(context.getPackageName()), so the broadcast comes only from our own app. That means the receiver should not be exported.

The RECEIVER_NOT_EXPORTED constant for the three-argument registerReceiver overload only exists from API 33 (TIRAMISU). So I'll add a Build.VERSION.SDK_INT check: use RECEIVER_NOT_EXPORTED on 33 and up, and keep the current call below that. I could use ContextCompat.registerReceiver, but that needs an androidx dependency this class probably doesn't have, so a plain version check is simpler. The PendingIntent creation and its flags stay as they are. A test should check that the registration doesn't throw on a recent API level and that the alarm broadcast still reaches the receiver and runs the task.